This observer still depends on our own wrapper packages: checks.IndexChecks for the index-overflow guard and lifecycle.LifecycleScopes for the activity's coroutine scope. It also starts two coroutine classes by passing a null continuation to their constructors. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and we want to retire them across the app. The observer should rely only on the standard APIs and launch its work as ordinary suspend blocks. Behaviour must not change: the same scopes, the same refresh handling and the same overflow guard.

Today the replies case stops the swipe-refresh spinner and then launches LoadRepliesCoroutine in the scope returned by LifecycleScopes.lifecycleScope. It passes the reply list, the activity and a trailing null. The news loop keeps its own position counter. When that counter goes negative, which can only happen on int overflow, it calls IndexChecks.throwIndexOverflow and then throws null. The guide-country branch launches NewGuideCountryLoadCoroutine in AppScope.INSTANCE, and a comment says this is deliberately not the activity's lifecycleScope. Every launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT.

The checks and lifecycle packages wrap things that already exist upstream. The overflow helper maps directly to CollectionsKt.throwIndexOverflow, and the scope lookup maps to LifecycleOwnerKt.getLifecycleScope on the activity. The sibling observers are being moved the same way, so I'm making the same substitutions here to keep them consistent. I keep the trailing throw null after the overflow call, because the compiler needs it to see that the branch ends.

For the launches, I would rather hand BuildersKt.launch a plain (scope, continuation) lambda than keep constructing coroutine objects with a null continuation argument. The replies lambda builds LoadRepliesCoroutine from just the reply list and the activity, then calls its invoke with the continuation. That means the LoadRepliesCoroutine class needs a two-argument constructor and an invoke that takes a Continuation. I need to confirm it has them. The guide-country lambda calls a top-level suspend function, loadNewGuideCountry, in NewGuideCountryLoadCoroutineKt. That function probably still needs writing. I'm deliberately not moving the guide-country work into the lifecycle scope: it stays in AppScope, as the comment says, so the loading is not tied to the activity. The context and start mode also stay as they are.

A test should check three things. First, that a reply-list emission clears the refreshing state and loads replies, and that the work is cancelled when the activity's lifecycle is destroyed. Second, that the guide-country load still runs when it is launched in AppScope, independent of the activity. Third, that the news loop produces the same items as before for ordinary lists. The overflow path cannot realistically be reached in a test, so it only needs a quick review.